The story info screen's header is a fixed, plain cover image. Readers cannot tap it or move across the list of stories to reach the next one. The header should let them swipe between the stories' covers. Moving to another cover should show that story's title, cover and details on the same screen.

Today StoryInfoActivity's setupCoverScroller puts a bare ImageView with a minimum height above the list. Nothing ever calls this file's HeaderCoverListener, which implements CoverScrollView.CoverListener. The listener also calls activity.a() and a(""), names whose meaning is unclear. The activity is getting a StoryInfoHeaderController with a cover pager, so this listener should implement the controller's HeaderListener and be registered as its listener. The header-side tap handling lives in the views package and hands taps on to the header's listener, so this class must react to taps as well as moves between covers.

When the header moves, I clear the action bar title through getSupportActionBar().setTitle(""), guarded for null. I then load the new story, and CoverRequestListener fills the title back in. The list lookup still throws on an out-of-range position. A test should pin down that moving to a new cover clears the title and then shows the loaded story's title.